The sleep timer tests are flaky: the first countdown tick is checked against an exact "4:59 or 5:00" (and "58:59 or 59:00" for the custom timer), so a slow device or CI machine whose first tick lands a few seconds late fails the test. The tests should accept a small delay without losing their meaning.

Right now presetCountsDownAndNoTimerBringsTheIconBack waits for the countdown text to be non-empty and then asserts it matches "00:0(4:59|5:00)". That only allows for up to one second between the tap and the first tick being shown. customTimerCountsDownThePickedHoursAndMinutes does the same with "23:5(8:59|9:00)". On a loaded emulator the wait can go past a second, and the assertion fails even though the timer works. I'll widen the seconds part to any digit in the 50s, so "00:0(4:5\d|5:00)" and "23:5(8:5\d|9:00)". That tolerates up to about ten seconds of lag and still proves the countdown started from the chosen duration. Allowing any time at all would lose that check.

I'll also read the text once into a local shown variable and use it for both the regex and the failure message. Calling countdown.getText() twice could show a different value in the message than the one that was matched, and a single read is clearer. Finally, a short comment before the Thread.sleep(1100) explains why it waits just over a second: a countdown that was still running would have put its time back by then.